On the On Duty and On Duty Management screens, leaving the screen while tab loads are still pending can crash the app. This happens when the backend is unreachable, for example after quickly swiping across tabs and backing out: the failed-load responses come back after the activity has been destroyed and try to show a message on it. Leaving a screen early must never crash the app, even when the server cannot be reached.

Both screens put their tabs in a ViewPager, and each tab starts a network load when the pager creates it. Jumping to item 3 and back to item 0 creates the far tabs first and then the first ones again. With the backend process killed, every one of those requests ends in a no-connection failure. The failure path probably shows an error dialog or toast against the hosting activity. If the activity is already destroyed, showing a dialog on its window throws, and that is the crash. I still need to look at the exact callback to confirm.

I would fix it where the failure response is delivered. Before touching any UI, the callback should check that the hosting activity or fragment is still alive, meaning it is attached and not finishing or destroyed, and drop the result otherwise. Cancelling the requests when the activity is destroyed would also help, but a request already in flight can still call back, so the guard is needed either way. Both activities probably share the tab/fragment loading code, so one guard might cover both. I need to check whether each has its own path.

The test stops the backend process held in a system property, then for both OnDuty and OnDutyManagement builds and sets up the activity, flips the pager out and back, and destroys the controller. It then uses Backend.await to wait until no shown dialog is still showing. Because the test kills the shared backend, it should probably run last or in isolation so other tests are not affected.